The speech synthesizer listener callbacks in TtsPlayer, SoundManager and AudioPlayerManager use meaningless parameter names like i, i1, i2, s, bundle and p0–p3. That makes the code hard to read and makes it unclear what each progress or event value means. Rename these parameters to descriptive names across all listeners. Behavior must not change.

In TtsPlayer, the anonymous synthesizer listener overrides onBufferProgress, onSpeakProgress and onEvent with placeholder names such as i, i1, i2, s and bundle. It forwards them unchanged to synthesizerCallback when that callback is non-null. Nobody reading it can tell which int is the percentage and which are positions. I'll use names that describe the values: percent, beginPos, endPos and info for buffer progress, and percent, beginPos, endPos for speak progress. For onEvent I'll use eventType, arg1, arg2 and obj, since those two ints have no fixed meaning beyond being event arguments.

The same listeners exist in SoundManager, where the bodies are empty, and in the Kotlin AudioPlayerManager, where p0–p3 get the same names and onCompleted's p0 becomes error. I'll keep the names identical everywhere so the listeners read the same. Parameter names don't affect Java override resolution, so signatures and behavior stay the same, and the forwarding calls keep their argument order. Kotlin named-argument callers of these overrides are unlikely but still worth a search. No test beyond a compile is needed.